The generated-style data classes in this package, ContinueMovie among them, rely on assorted helpers with unclear names for null checks, equality, hashing and toString. Examples are av2.q, HashBuilder.mixHash, HashBuilder.appendRest and StringParts.start. Reading ContinueMovie means guessing what each helper does, and it is hard to confirm that equals, hashCode and toString behave like an ordinary value class. Equality should use the standard Kotlin null-tolerant comparison that the rest of the package is moving to. The other three methods should state their behaviour directly, with nothing observable changing.

Right now the ContinueMovie constructor passes sourceId, remoteKey and contentKey to HashBuilder.requireNonEmpty before storing them, and leaves title unchecked. equals compares the four fields in order through av2.q and stops at the first mismatch. hashCode seeds with sourceId.hashCode() * 31 and folds in remoteKey and then contentKey through HashBuilder.mixHash with 31 as the multiplier argument. A null title adds 0. toString is built from StringParts.start and HashBuilder.appendRest. None of these helper names says what it does, so every reader has to open them to check the semantics.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The sibling classes GuideLink, ProgrammeHit, StationSplitEntity, GuideHit, FavouriteEntity, SportsOption and PartnerRenewalState get the same treatment. They currently use ObjectUtils.q, ObjectUtils.areEqual, ObjectUtils.equal or av2.q, and all of them end up on one well-known helper. That beats picking one of the local helpers as the canonical one, because none of them has a self-explanatory name. The import of Intrinsics goes into each file. The Kotlin stdlib probably already sits on the classpath, but that still needs a look.

For the rest I am writing the logic out inline. The null check becomes a getClass() call on each of the three keys. hashCode becomes ((sourceId.hashCode() * 31 + remoteKey.hashCode()) * 31 + contentKey.hashCode()) * 31 plus the title hash, or 0 when title is null. I am assuming mixHash computes (acc + s.hashCode()) * 31, and I have to check that before relying on it, since any difference changes hash values. toString becomes plain concatenation with the same literal pieces in the same order: sourceId, remoteKey, contentKey, then title.

The risky edge is the constructor. getClass() only rejects null. If requireNonEmpty also rejects empty strings, then accepting "" here changes behaviour, so I need to read it first. A null key should still fail with a NullPointerException. Tests should cover that. They should also check that equals treats null titles symmetrically, that hashCode matches the old value for a few fixed inputs including a null title, and that toString produces exactly "ContinueMovie(sourceId=…, remoteKey=…, contentKey=…, title=…)", with null printed as "null".